Three user-facing behaviours have no test coverage. First, a user opens the coins screen and leaves it before its log request fails; the late failure must not crash the app or move them off the main screen. Second, the "社区" tab in favourites must say "还没有收藏的社区" when the user follows no board. Third, a like tapped in search results while offline must show "点赞失败" and put the like count back to what it was. Each of these needs a test so that a regression shows up before users see it.

The user-jobs test class drives the app through a harness. The harness gives me a fake server whose tables I can edit with `app.server.state().table(...)`, and helpers such as `openTab`, `waitForText`, `waitUntil`, `top()` and `answered`. The tests near these cases already open the personal tab, look for "清茶一杯" as the sign that it has loaded, and then click into sub-screens by view id. I want to keep that style and add three jobs that nothing covers yet.

The coins case is about a callback that arrives after its screen is gone. To make the log request fail, I add a `gold_logs` row that holds only `user_id`; the server probably can't answer for a row that thin. The timing is the hard part. I hold the monitor on the server state in a synchronized block. The comment about the server holding its answer says the server holds its answer until the screen is closed. Inside the block I click `rl_coins_fragment_personal`, wait for `MyCointsFragment`, press back, and wait for `MainFragment`. Only after that do I release the lock. The failure then reaches a fragment that is already detached. I use `answered(5000)` to wait for the server to reply, and then I check that `MainFragment` is still on top. A failure handler that touches the view or context of a fragment that has been popped is what I expect to break here.

For the empty communities case, I remove every `forum_follows` row for user 1. The seed has user 1 following board 1, so that board is the only community left to drop. I then open favourites through `rl_collection_fragment_personal` and switch to the "社区" tab. Several pages in that screen may each have an empty message, so reading window-wide text could match a message from another page. I find the `MyFavoriteBBSFragment` child of `MyFavoriteFragment` and read text only from its view, waiting for "还没有收藏的社区". This needs an import for `MyFavoriteBBSFragment`.

For the failed like, I sign in as user 1, search for "水温", and wait for the result "冲泡绿茶的水温" and for the server to answer. I find its row in `rcv_fragment_searchcontent` and assert that the count starts at "5". To simulate going offline, I stop the server. OkGo's client may still hold a live pooled connection and reuse it, so I also evict that pool. Then I click `one_tab_rv_item_sup_iv` and wait for the "点赞失败" toast. After it shows, the count must read "5" again, not "6".

I look the row up through a supplier every time, not once. An optimistic update followed by a rollback may notify the adapter and rebind or replace the item view, so a reference I kept from earlier could point at a stale view. The row is the direct child of the list whose text includes the title.

Each test pins one observable result: the app survives and stays on the main screen, the empty message appears inside the communities page, and the like count returns to its old value after the toast. I am leaving the internals out of the assertions on purpose, so the app code can change without breaking these tests.